In ScoreActivityForOsve, the two places that decide which screen opens next read the "putExtra" value from the user_info preferences into a local variable named zzz and log it. The name says nothing about what the variable holds, which makes the navigation logic harder to read and review. Give it a meaningful name in both places, with no change in behaviour.

Both spots follow the same pattern. One is inside the addScoreInfo flow and the other is the later block that reuses "the same putExtra rule". Each opens the user_info SharedPreferences, stores getString("putExtra", null) in zzz, and logs it with Log.i under the "ContentValues" tag and the "addScoreInfo: " prefix. The branching that picks ScanScoreActivity for "0" or MainActivity for "1" then calls getString again rather than using the local. So zzz is only used for logging, and its opaque name is the whole problem.

I'll rename it to putExtra in both places so it matches the preference key it holds. I could also change the if conditions to use the local and drop the repeated getString calls, but that is a separate cleanup and would widen the change. I'll keep this to a pure rename. The log tag and message text stay the same, so anything that filters logs on them still works. There is no new behaviour to test. A quick check that both navigation paths still pick the same screen for "0", "1" and a missing value is enough.